The network receiver hardcodes the "com.rensazo.cloud.cam.NETWORK_UPDATE" action string, so it can drift from what the listener registers for and updates would silently stop arriving. The action name should be defined once and shared by sender and listener.

NetworkAvailabilityReceiver listens to the system connectivity broadcast. When the active network is non-null and CONNECTED, it sends a local broadcast through LocalBroadcastManager with the action written out inline as "com.rensazo.cloud.cam.NETWORK_UPDATE". Whatever registers for that action has to spell it exactly the same way. A typo or rename on either side makes delivery fail with no error, because a local broadcast with no matching receiver simply goes nowhere.

I'll put the action on MainActivity as INTENT_NETWORK_UPDATE, since that is probably where the listener lives, and have the receiver import it. The value must stay the same string so nothing else breaks. Where MainActivity, or anything else, registers its IntentFilter with a literal, I need to switch it to the constant too. The connectivity condition doesn't change. A test should check that a connected active network produces a local broadcast whose action equals MainActivity.INTENT_NETWORK_UPDATE, and that a null or disconnected network sends nothing.